The raw-material service uses inconsistent method names (get…, remove…, list…), so callers cannot tell from a name what a call does. The worst case is the generic removeByIds, which both the raw-category servlet and the menu-raw servlet call with very different records. The service API is being renamed to a list/find/delete/disable scheme. The raw-category servlet should call the new names and keep returning the same responses, so the build keeps compiling.

Today KindRawServlet calls getKindRaws for the plain list, getKindRawsExcludeParent and getKindRawsExcludeChild for the two filtered lists, getSortedKindRaws for the list it turns into an id-keyed map, and removeByIds for deleting one category. removeByIds is the odd one out: MenuRawServlet passes it a menu-raw id, and this servlet passes it a kind-raw id. That generic entry point is being split. In the menu servlet it becomes disableRawInfos. Here the intent is to delete categories, so the category path goes to deleteKindRaws with the same one-element array. The list calls move to listKindRaws, listActiveKindRaws, listKindRawTree and listKindRawsForMenu.

I'm only moving call sites, not writing logic in the servlet. The DAO gains listKindRawsExcludeParent and listKindRawsExcludeChild, and the service probably sits on top of them. Still, the new names listActiveKindRaws and listKindRawTree don't plainly say "exclude parent" or "exclude child". I need to check that each one returns what the old method did before I rely on the pairing. Response messages and JSON serialization stay as they are. Sibling callers (MenuRawServlet, StorageServlet, the menu-raw actions) get updated in the same pass. A test should confirm that each endpoint returns the same list contents as before, that the sort endpoint still builds its map by id, and that removing a category deletes only that kind-raw record.